The start screen's Facebook login area is only checked for being visible. The label that reads "Sign in with Facebook" has no test, so it could disappear, change wording, or start swallowing taps meant for the login control, and no test would notice.

The launch test in StartTest builds the SiyaaC activity with Robolectric and confirms that it is not finishing, that R.id.fblogin is visible and that R.id.viewasguest is visible. It says nothing about the text inside the Facebook button, R.id.fblogintext. That label is what users actually read, and it should not intercept clicks, which probably belong to the fblogin container. I extend the same test rather than adding a new one, since it already sets up the activity.

I cast the view to TextView and assert three things: it is visible, its text is exactly "Sign in with Facebook", and isClickable() is false. I compare getText().toString() so that a styled or spanned string still passes. This is a test-only change, and the TextView import is the only other thing it needs. If the string resource is localized later, the exact-text check would need revisiting.